The video format conversion listener doesn't build against the current callback and activity types. It implements the outer ApiCallbacks instead of the login-success listener nested in it, and it writes to an activity field that is now named differently. Format conversion should compile and start again after login, like the other editing tools.

Today VideoFormatActivity$ConvertListener declares that it implements ApiCallbacks itself. The other listeners handed to the login flow, such as RemoveAudioTask and the ones in the variable-speed, tailor and backdrop activities, are moving to the nested callback.ApiCallbacks.LoginSuccessListener. This class should implement that same nested listener so it can be passed where a login-success callback is expected.

It also stores the task returned by FfmpegTaskFactory.convertVideo in activity.ffmpegTask. The sibling callers now assign to ffmpegPlayer, so I'm switching this one too. The output path (works path, timestamp, selected extension) and the ConvertCallback stay the same. I still need to check that VideoFormatActivity actually declares ffmpegPlayer with a type that convertVideo's return value fits. I also need to check whether it cancels that handle anywhere, such as on destroy. A test should confirm that conversion starts after login and writes the file with the chosen extension.